The overlay-permission snackbar in SplashActivity passes a bare -2 as its duration, so a reader has to know that this value means the snackbar stays up until dismissed. This should read as the intended "stay indefinitely" duration without changing behaviour.

In onActivityResult, when the request code is not 1234 or the overlay permission is still missing, the code builds a Snackbar on rootLayout with the snackbar_msg text and a "try again" action backed by RetryClickListener. It then lifts the text view's line limit to 4, shows the snackbar and returns instead of starting ads. The duration is the raw literal -2. That happens to equal Snackbar.LENGTH_INDEFINITE, and that is what we want here, because the user must be able to tap retry rather than have the message time out. The literal hides this intent.

I am replacing the literal with the named constant, so the behaviour stays identical. The same cleanup is going into other places that use magic numbers, such as MODE_PRIVATE, BATTERY_PLUGGED_AC and the XmlPullParser event types. The rest of the snackbar stays as it is. A test should check that the snackbar's duration is still indefinite when the permission is denied.